The item-list content lambda is typed too narrowly. Its item callback is declared as `Callback`, and each branch casts the incoming scope to a concrete scope type (`ItemsScope` or `ContentScope`). The settings branch reads `SettingItem` and builds a `Modifier`. Elsewhere in the project these types have been reorganised. The callback is now a `Function22`, settings rows are `LabelledKey` entries, and the sized modifier comes back as `Modifier2`. Because of this the class no longer lines up with its callers and can throw `ClassCastException` at runtime. The class should accept and render the current types without forcing scope casts it never needs.

Right now `ItemListContent` is a `Function4` that switches on `kind`. In every branch it unpacks scope, index, composer and changed flags, then renders the item at `index`. The scope argument is always cast to `ItemsScope` or `ContentScope`. In the branches I'm touching, that cast only produces a local, and its uses below the visible lines still need a look. If the scope really is unused, the cast is a liability: a caller passing a different scope implementation fails on the cast alone. Branch 1 captures `itemContent` as a `Callback` before calling `changedInstance` and `rememberedValue`. The default branch reads a `SettingItem` and holds the result of `ModifierFactory.sized` as a `Modifier`.

These types have moved on. Callers now supply a `Function22`, the settings list holds `LabelledKey` objects, and `sized` probably returns `Modifier2`. I'll retype the field, both constructors and the local in branch 1 to `Function22`. I'll switch the default branch's element cast to `LabelledKey` and its modifier local to `Modifier2`. In all three branches I'll keep the scope as a plain `Object` rather than choose new scope classes. Dropping the cast entirely is tempting, but keeping the local leaves each branch's structure intact. I still need to check that nothing in those branches relies on the scope's concrete type. The rest of the default branch reads `value`, `max` and `steps` from the element, so `LabelledKey` has to expose those fields with the same types: int, int and Integer. Branch 0 still reads its own element type, which I'm not changing.

Call sites that build `ItemListContent` must now pass a `Function22`. The two-argument constructor still defaults `kind` to 2, which falls into the default branch. Anything that invokes `itemContent` with the old `Callback` signature needs updating too. A test should construct the class for each `kind` with a list of the matching element type and a scope object of an arbitrary class. It should check that rendering runs without a cast failure and that the settings row reads `value`, `max` and `steps` from a `LabelledKey`.